SepaMandateDismissAction is typed against the project's own Action interface and returns UnitValue. The SEPA mandate activity and the other UI callbacks work with Kotlin's standard function types, so these callbacks should use those types. Without that, the callback can't be passed where a no-argument Kotlin lambda is expected.

SepaMandateDismissAction holds an id and a SepaMandateActivity. Its invoke() switches on the id. Case 0 confirms and returns a result, and any other id closes the activity without setting a result here. It implements function.Action and takes core.UnitValue.INSTANCE as its unit value. Sibling classes are moving off homegrown wrappers like Action, Lambda2 and UnitValue onto kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. That leaves this class incompatible wherever a Function0 is expected.

The fix is mechanical. I implement Function0 in place of Action and use Unit.INSTANCE for the local unit value. invoke() stays a no-argument method returning Object, so the switch on id and both branches are untouched. I could adapt with a wrapper instead, but that keeps the duplicate type alive. Callers constructing this action and anything typed as Action probably need a look. A test should check that id 0 still sets a result and finishes, that other ids finish without one, and that Unit.INSTANCE comes back.